In the options fragment, the layout managers for the trade-up and trade-down lists are called `manager` and `manager2`. The names say nothing about which list each one drives, so the setup code is hard to read and easy to wire up wrongly. Each manager should be named after the recycler it serves, the same way the other screens with these lists are being named.

In the adapter setup of `OptionsFragment`, each of `tradeUpRecycler` and `tradeDownRecycler` gets a vertical `LinearLayoutManager` and then its adapter. The two locals are `manager` and `manager2`. The position list right below already uses a descriptive name, `currManager`, so the numbered names stand out. Nothing ties `manager2` to the down list, so a copy-paste slip, such as passing the wrong manager to a recycler, would not look wrong.

I'm renaming them `tradeUpManager` and `tradeDownManager`. The chat activities and `GuessFragment` use these same names for the same lists, so one set of names covers every screen. I'm not pulling this into a shared helper. That would change structure across several classes for no gain in behaviour. The locals are used only on the line after they are declared, so the rename is purely local: no orientation, adapter or recycler wiring changes. A compile and a quick look at both trade lists is enough. There is no new behaviour for a test to pin down.